An event's "Manage attendance" action in its detail currently leads nowhere useful, and the organiser cannot mark who attended. The organiser needs to open the event's invitee list with each person's attendance and mark or clear it. The list must be fetched with the query the attendance service expects.

buildEventPagedRequest in RequestBuilder sends session_id, event_id, skip, limit, sort, user_id, version and idiom. That is a skip/limit/sort paging shape keyed on a user. An attendance list is different. It is probably scoped to one dated occurrence of the event, so it needs id_event_date. It also pages by page number and size and can be filtered by a search term. The old field names would probably not match what the attendance endpoint reads.

I'm replacing the signature and not adding a second builder. The attendance presenter is the caller I'm wiring up, and keeping both shapes under one name invites mixing them up. Other callers of buildEventPagedRequest still need checking, and their arguments need reordering, since everything is typed Object and the compiler won't catch a swapped page or perPage. Alongside this, DetailPostActivity.openComposer starts an EventAssistanceActivity with the event's bundle instead of opening a wall post. A test should open an event's detail, tap "Manage attendance", see the invitees listed, and check that tapping an unmarked invitee marks their attendance and tapping a marked one clears it.